In the album capture screen, tapping a video after the folder has been rescanned can open the wrong file, or fail on an out-of-range position. This happens because the grid shows the refreshed list while playback still looks up a stale one. Tapping an item should always play the video it displays.

When a scan finishes, the handler reloads `fileList` from `getDirList().get(fileListNum).get("list")` for SHOW_VIDEO and SHOW_VIDEO_DOWNLOAD. It then replaces the adapter data. It does not touch the static list that `JVAlbumVideoInfo.getEachList()` returns. The SHOW_VIDEO click path builds its `File` from `getEachList().get(position)`. That list was probably set only once, in initSettings, so after a rescan the grid positions index into old data. If files were added or removed, the wrong path opens or the lookup can throw.

The fix is to keep the static list in step with what the adapter shows. Right after reloading `fileList` in each video branch, I'll call `setEachList(fileList)` on `JVAlbumVideoInfo` and on `JVAlbumDownloadVideoInfo`. An alternative is to make the click handler read from `fileList` or the adapter. I'm not taking that route because other code may rely on the static list, and keeping one source updated is the smaller change. The comment at the click site should also name scanFinished as a setter.

It still needs checking whether the download-video click path reads `JVAlbumDownloadVideoInfo.getEachList()`. A test should rescan after adding or deleting a video, tap each position, and confirm the intended file opens.